The database setup code keeps the result of the database existence check in a local variable named vtVarMi. The name is unclear to anyone who doesn't already know it, which makes the copy-on-missing logic harder to read and review. Rename it to something self-explanatory. Behaviour should not change.

In createDatabaseIfNeeded, the result of isDatabaseExist(context) goes into a boolean called vtVarMi. The copy branch then runs when that flag is false or when isNewDatabaseInAssets(context) reports a newer asset version. The name says nothing about what it holds, so a reader has to trace it back to the call to see that "not vtVarMi" means the file is missing or cannot be opened. I'm renaming it to databaseExists so the condition reads as a plain sentence. The condition itself, the order of the checks and the short-circuit stay exactly as they are.

The same opaque name appears in DatabaseHelper, which guards copyDataBase() with the same kind of check. I'll rename it there too so the two stay consistent. Other places still need a look for leftover uses. This is a local-only rename with no API or behaviour change. Existing tests on the copy paths, missing file versus newer asset version, should pass untouched, and no new test is required.